The test that sends an edited photo back to the send screen only exercises a filter, a text and a sticker. Brightness adjustment is never checked end to end. Nothing confirms that a brightness change lands in the edit history, that undo and redo actually change the preview, or that the history survives the return trip and a second visit to the editor. The test should cover a brightness change alongside the other edits. It should also check that the saved image has the same size as the preview, so regressions in the adjust sheet or the history are caught.

Right now `aFilteredPhotoGoesBackToTheSendScreenWithItsHistory` applies `MagiFilterType.GRAY_SCALE`, adds a text and an emoji sticker, and asserts that `doneStack` holds 3 entries. It then taps undo, redo and done and expects a result intent with 3 entries under `extra_history_done`. Finally it decodes the saved bitmap and checks that pixel (3, 3) has red and blue within 8 of each other. Undo and redo are tapped, but nothing checks what they do to the preview. Brightness, the adjust sheet and its seek bar are never touched.

I want the same journey to include a brightness change. After the sticker I open the adjust sheet through the `edit_image_upload_event` view. The name is unclear, but that view opens the sheet. In the latest dialog I find the `seek_bar`, set its progress to 80, and fire the shadow listener's `onProgressChanged` with `fromUser` true so it behaves like a real drag. Then I tap `confirm_button`. The bar's midpoint is probably 50, so 80 should read as +30 through `ImageFilterView.getBrightnessDisplay()` on the `camera_view` preview. I read the preview value, not some internal state of the sheet, because the user sees the preview. That makes it the right thing to pin: 0 after undo and 30 after redo. This proves the brightness entry is really reversible and not only counted.

Every count moves from 3 to 4: the done stack, the history in the result intent, and the history passed back into the editor when `iv_edit` is tapped on the send screen. That last check matters because it shows the brightness entry survives the parcelable round trip, not just the in-memory stack. The test's name should stop saying "filtered" and say "edited", because it now covers more than a filter.

The grey-pixel check fits less well now that brightness is stacked on top of the grey filter. Clamping or the order in which effects combine could shift the corner's channels, and the assertion would then test rendering details, not the flow. I replace it with a bounds-only decode (`inJustDecodeBounds`) of `arg_img_path` and assert that its width and height equal the preview's. That still proves a real image was written, and it catches the output being scaled or cropped away from what the user edited. It does not depend on exact colour maths. For the preview type and the `SeekBar` type I need imports of `ImageFilterView` and `android.widget.SeekBar`. `Color` may now be unused, which is worth a look.

Edge cases: the seek bar and confirm button must come from the adjust dialog, so I read them from `ShadowDialog.getLatestDialog()` after an idle, as the text and emoji steps already do. Undo should remove only the last entry, the brightness one, and leave the filter, text and sticker alone, so the final history is still 4. No production code should need to change. If any of these assertions fail, that points to a real gap in how the adjust sheet records or replays history.